Running the handlers of a document class action (when a document event fires) should follow the same transaction rules as the rest of the workflow code. Today the service opens, commits and rolls back the Shark transaction by hand. If the work fails partway, or the commit itself fails, the real cause can be lost behind a second error from the rollback. The transaction can also be left open. I want the handlers to run in one transaction that ends cleanly either way, and any failure to arrive as a ServiceException that carries the real cause.

Right now `execute` in DocumentClassActionServiceImpl gets the InternalSharkTransactionManager and starts a transaction with a default definition. It calls DocumentActions.execute with `tm.getSharkTransaction()` and commits inside the try. Any Exception triggers `tm.rollback(status)` and then a wrapping ServiceException. That has two weak spots. If `commit` throws, the catch calls rollback on a transaction that is already finishing, which can throw and hide the original failure. An Error is not an Exception, so it skips the rollback entirely and probably leaves the transaction bound to the thread.

SharkTransactionTemplate, in the transaction support package, already owns the begin, commit and rollback sequence. So I run the work as a callback through it instead of hand-writing the sequence again. The callback gets the Shark transaction and the status. It looks up the actions with FinderFactory's document class action finder, maps them through `handlers.of`, calls DocumentActions.execute and returns null. The outer try/catch stays so that callers still see a ServiceException. The import list shrinks to match: the manager, the utils, TransactionStatus and DefaultTransactionDefinition go, and WfActivityTransaction comes in.

The callback's transaction has to be cast to WfActivityTransaction, because that is what DocumentActions and the handlers take. I still need to check that the template hands over that concrete type. Otherwise the cast fails at runtime on every event. I also need to check how the template reports checked exceptions from the callback. If it wraps them, the ServiceException cause will be the wrapper rather than the handler's exception. A test should cover three cases: on success the work commits exactly once; a throwing handler rolls back and yields a ServiceException whose cause chain reaches the handler's exception; and afterwards no transaction is left bound to the thread.